In the app picker screen, closing the search view leaves the last typed query in place, so the app list stays filtered even though the search box is gone. Closing the search should reset the filter so the full list comes back. Otherwise users see a shortened list with no visible reason for it.

KeyEventCallback is a small dispatcher keyed on `kind`, holding a `target` object. For kind 3 it handles the permission requester's result, and for kind 6 it handles the icon picker's result for the rotating-icons list. It currently implements only ActivityResultCallback, so there is nowhere to react when the app picker's SearchView closes. The query in the picker's view model then keeps its last value, and the list probably stays filtered by it. I would rather reuse this class with a new kind 1 than add a separate listener class, since it already follows the kind-plus-target pattern. So it also implements SearchView.OnCloseListener, and `onClose` casts `target` to ActivityAppPicker and sets `getViewModel().query` to an empty string.

`onClose` returns false so the SearchView still does its default close behaviour. The cast assumes the instance is built with kind 1 and an ActivityAppPicker target, and the activity presumably has to register this callback on its SearchView, which still needs a look. A test should confirm that closing the search empties the query and restores the full list.